The week overview adapter, which binds each day row (day name, step text, progress bar or checkmark), needs to build again against the current Android SDK and the project's reshaped number helpers. The SDK now marks view lookups as possibly null, so calls made directly on the looked-up views are rejected. The step-formatting and percentage helpers are also now called on the number itself. The goal is for the adapter to compile and render exactly as before: same labels, same "steps not received" text for zero steps, same visibility rules, and the same progress value.

Today the view holder's bind method looks up every child view with findViewById on each call. When the day is today, it sets txtDayName to the "today" string with the title colour, replaces the stored steps with todaySteps and shows tvSteps. Otherwise it shows the day name and hides tvSteps for days after today or before startDate. The step text falls back to week_overview_steps_not_received when dayStepsComplete is 0, and otherwise formats steps and target with formatNumber(x). The percentage comes from percentOf(dayStepsComplete, challengeDaysModel.target). It drives stepProgress, which is swapped for stepProgressComplete only when targetAccomplished is exactly true.

There are two problems. First, with the current SDK annotations, findViewById<T> is seen from Kotlin as returning a nullable T, so setting .text, .visibility or calling setProgress directly on the result no longer type-checks. Second, the number helpers have probably been reshaped into extensions on the number, so the old call style no longer resolves. Both are mechanical and carry no intended behaviour change.

For the nullable lookups I'm choosing `!!` over `?.`. A safe call would compile, but it would quietly skip an assignment when a view is missing. In a recycled RecyclerView row, a skipped visibility or text update means a reused row shows stale data from another day, which is much harder to notice than a crash. Every one of these IDs is expected to exist in the item layout, so asserting non-null keeps the old implicit contract and fails loudly if the layout ever drifts. Caching the views as fields in the holder, or moving to view binding, would avoid the repeated lookups. That is a separate refactor, though, and it would widen this change beyond what is needed to get the build back. For the helpers I'll switch to dayStepsComplete.formatNumber(), dayTargetComplete.formatNumber() and dayStepsComplete.percentOf(challengeDaysModel.target), passing the same arguments in the same roles.

The edge cases to keep intact are all in the branches. Zero steps must still produce the "not received" text rather than "0 of N". A null targetAccomplished must still count as not accomplished, showing the bar and hiding the checkmark. Both branches of the future-or-before-start check must still set visibility explicitly, because rows are reused. setProgress must still run even when the bar is hidden, so a recycled bar never keeps an old value. The extension percentOf should probably behave like the old function when the target is zero or missing, and I still need to look at its definition to confirm that.

The same nullability fix is needed wherever findViewById results are used directly. That includes WeekOverViewFragment, where the two setNavigationEnabled arguments also need explicit type parameters so `!!` has a concrete type to apply to. It also includes ChallengeFaqAdapter and ActiveMissionAdapter. Other renames are part of the same sweep: the error-message helper import changes from toErrorMessage to getMessage, and ChallengeStatus.toValue becomes toApiString. The remaining files in the project still need a pass for any direct findViewById usage I haven't caught.

A test should bind rows for today, a past day in range, a future day and a day before startDate. It should check the day-name text, tvSteps visibility, the zero-steps message versus the formatted "steps of target" text, and which of the bar or checkmark is visible for targetAccomplished true, false and null. It should also pin the progress value passed to the bar for a fixed steps and target pair, so that any drift in the helpers is caught.